Connected-car analytics events are sent with inconsistent context across screens. Some activities call one accessor on ConnectedCarAnalytics, others call differently named ones, so plug-in, plug-out and no-internet events carry different data depending on where they fire. Every connected-car event, including those from the base connected-car activity, should report the car brand the same way, so the reports can be segmented and compared reliably.

In BaseConnectedCarActivity, the connection-state handler sends CCPlugOut, with the screen taken from ConnectedToCarFlowHelper.getAnalyticsScreen, when the car disconnects, and CCPlugIn when it reconnects. The no-internet path sends CCNoInternet. All three pass ConnectedCarAnalytics.getTrackingData(). Sibling activities pass getTrackingInfo(), getAnalyticsContext(), getAnalyticsLabel() or even getInstance(). The cause is that the event payload was never settled on, so each screen chose its own accessor. I am standardising on getCarBrand() everywhere and not keeping getTrackingData as an alias. With one accessor, events from any screen carry comparable data, and the older accessors can be retired in the same sweep.

Alongside this, navigateOnUnplug now calls ZalmevoHomeActivity.start with an extra null argument, matching the call in the safety walkthrough. I need to check that start accepts null for that parameter and that it then opens home as it does today. Subclasses that override navigateOnUnplug, and any other caller of the old single-argument start, need the same update. A test should check that plug-out, plug-in and no-internet each send the brand value, and that plug-out still reaches home, payment and finish in that order.